The attribute-id arrays in StyleableAttrs are being renamed to a new naming scheme, and MetaView still reads its XML attributes through the old name. MetaView has to follow the rename so it compiles and keeps applying its title, value and colour attributes.

MetaView obtains a TypedArray from StyleableAttrs.attrIdsMetaView and reads attributes by fixed position: the title string at 2, the value string at 5, and the title background colour at 3, with grey_80 as the fallback. A comment says indices 0–6 point into that array. Once the array is renamed, the old reference no longer resolves. EmptyStateView, IconButton and ShimmerView get the same treatment, so MetaView should move to the matching numbered array, attrIdsSet7, rather than keep an alias for the old name. An alias would leave two names for one array.

Since every read is by position, the renamed array must keep exactly the old order. I still need to check that in StyleableAttrs, because a reordering would break these reads without any compile error. The comment has to name the new array too, or it will mislead whoever adjusts the indices next. A useful test inflates MetaView with a title, a value and a background colour set, checks each one lands correctly, and checks that grey_80 is used when the colour is absent.